The CFM unit tests build their fixture bills (repayment bills, extension bills, interest bills, drawdown and interest plan rows, bare bank account records) with long runs of one-field-per-line `set` calls. A fixture of five or six fields becomes a dozen lines of boilerplate, and the values that matter to each test get lost in it. The same verbose pattern is repeated across several test classes, and a few test names carry a leftover `w1_` prefix that says nothing about what they test. The fixtures should be compact and readable, with test behaviour unchanged.

In `LoanWriteBackHelperTest`, every fixture is built the same way. The code creates a `DynamicObject` for an entity, or adds a row to an entry collection. It then calls `set` once per field and finally passes the object to `CfmTestData.save`. The `repay` helper makes a `cfm_repaymentbill` with five header fields and a `loans` row with five more. The `extension` helper sets five fields on a `cfm_contractextendbill`. `addPlan` fills three drawdown plan columns. The interest plan test builds two `interest_entry` rows and a `cfm_interestbill` inline. Bank accounts are saved as `CfmTestData.save(new DynamicObject("bd_accountbanks"))`. None of this is wrong. It is noise, and it repeats in `RepaymentBillRepositoryTest`, `LoanBillRepaymentPlanHelperTest`, `LoanBillRepayPlanHelperTest` and `LoanBillCalcIntServiceTest`.

My plan is a small varargs helper in `CfmTestData`: `set(obj, key1, value1, key2, value2, ...)`. It applies the pairs in order and returns the same object. Returning the object lets one expression do three jobs: wrap `new DynamicObject(...)`, wrap a `getDynamicObjectCollection(...).addNew()` row, and feed straight into `save`, or be returned directly, as `planRow` wants when it returns the row. I also want two `save` overloads. One takes only an entity name, which covers the blank `bd_accountbanks` records. The other takes an entity name plus key/value pairs, which covers one-expression fixtures like the extension bill and the `cfm_repayagingcheme` stage plan. I considered a builder class, or one factory per entity such as a `repay(...)` helper in `CfmTestData`. Per-entity factories would freeze each test's field choices into shared code, and the tests differ in exactly which fields they set. A generic pair-setter keeps each fixture's fields visible at the call site, so I prefer it.

Edge cases come from the varargs form. Keys and values alternate as `Object...`, so an odd count is a programming mistake. I still need to check how the helper handles that, and I would like it to fail loudly rather than drop the last key. Primitives such as `payInt`, the `intstate` ints and the `seq` ints get autoboxed. That should store the same boxed values the old `set(String, Object)` calls stored, but it is worth confirming that `intstate` still reads back as an int. The order of field assignment stays the same as before, so nothing that depends on order changes.

In this file I also drop the `w1_` prefix from `extensionStepTakesLatestAuditedConfirmedExtension`, `contractStepSumsDrawsAndMarksDrawPlan` and `contractStepRebuildsUnmatchedDrawPlan`. The method bodies stay as they are, apart from the bank fixture. This class needs a static import of `CfmTestData.set` next to the existing `date` and `assertAmount` imports. In the sibling classes, the switch to `new DynamicObject(...)` means `BusinessDataServiceHelper` is no longer used there, so its import goes. I still need to confirm that `new DynamicObject(name)` behaves like `BusinessDataServiceHelper.newDynamicObject(name)` for those fixtures under the test `MemoryStore`.

One assertion in `LoanBillRepayPlanHelperTest` checks that every repayment date is after the start date. The exact date-list assertion just before it already implies that, so I can drop it as redundant.

As for verification, this is a refactor of test code, so the existing assertions are the pin. Every test in these classes must pass exactly as before. The only new behaviour worth its own test is in the helper: `set` returns the very instance it was given, with all pairs applied, and the two `save` overloads persist an object of the named entity carrying the given fields.